The screen previews for the exercise screens pull their content from holder objects whose names, and whose members' names, are opaque numbered lambdas. It is hard to tell what each preview shows. I want names that describe each preview's scenario, so the previews are easier to read and maintain.

Today each exercise screen's preview calls into an object such as ComposableSingletonsAssembleAudioExerciseScreenKt, ComposableSingletonsFillExerciseScreenKt or ComposableSingletonsShuffledLettersExerciseScreenKt, reading members named lambda_1 and lambda_2. The assemble-audio screen has two previews, PreviewAssembleAudioExerciseScreen and PreviewAssembleAudioExerciseScreen1. One uses lambda_2 and the other uses lambda_1, and neither name says which scenario it covers. The doc comment on lambda_2 even has to describe itself relative to lambda_1.

I rename each holder object after its screen with a Previews suffix. I give each member a name that describes its content: audio enabled or disabled, a sample fill sentence, a short word. I also give the second preview function a descriptive name. I keep the content in separate objects rather than inlining it into the preview functions, so the change stays a pure rename. All call sites in the three screen files and the cross-reference in the doc comment must move together, and the members keep internal visibility. The check is that the project compiles, no reference to the old names remains, and every preview renders the same content as before.